Receiving a card over Bluetooth breaks in a few real situations. If a second phone connects while the first is still connected and sends a long card, the card can arrive cut short or split into pieces instead of opening whole. If the adapter cannot listen, for example because it is busy, the receive dialog should say "Connection failed" and Cancel should still close it. The existing test covers only a refused discoverable request. These cases need to work and to be pinned by tests so they do not come back.

Today the message handler decodes `readBuffer` from 0 to `msg.arg1`, and `arg1` is the byte count of a single read. A card that reaches the socket in two chunks is therefore decoded as two partial messages, and each one is split on ";" as if it were a whole card. The fix in the Bluetooth code makes `arg1` the byte count of the whole card, so only a complete card is decoded. This test has to prove that a card longer than one read arrives intact.

The second problem is a stale disconnect. When a new phone connects, the earlier connection is replaced, and its end probably reports BT_STATE_DISCONNECTED late. The handler then resets the new session. The guard that ignores a disconnect whose `msg.obj` is not the current `sendReceive` handles this. A test fits well here: keep the first phone connected, connect a second one through the `ShadowBluetoothServerSocket` of the running server, and wait until `sendReceive`'s `bluetoothSocket` is that second socket. I reach `serverClass`, `serverSocket` and `sendReceive` with the reflection helper `field`. That helper throws checked exceptions, so `Condition.met` and `waitUntil` in AppTestSupport have to allow `Exception`.

For the split, I write the first 1000 characters of a card whose `tOne` value is 1100 x's, flush, sleep 100 ms, then write the rest. The pause makes the reader probably see two separate reads instead of one. The assertion checks the whole started activity's `ARRAY_LIST`: "CardTheme:3", "Headline:Cy" and the full `tOne` value. A truncated or doubled card would fail it. It also uses the next started activity after the first card, so the first card cannot satisfy it by mistake.

For listening failure I would rather not add a flag to production code just to force an error. A shadow of `BluetoothAdapter` that extends `ShadowBluetoothAdapter` and throws `IOException("busy")` from `listenUsingRfcommWithServiceRecord` makes the real path fail the way a busy adapter would. I apply it per test with `@Config(shadows = ...)`, so the happy-path test still gets a working adapter. Since the refused-discoverable case uses the same setup, I extend that test and rename it to cover both outcomes. This shadow does not change that first half, because with a refused request no server is started.

In the second half, I accept the discoverable request with 120 and wait until the dialog's `dialog_text_bluetooth_send_receive` reads "Connection failed". The wait matters because the server thread fails off the main thread. I also have to make sure the discoverable-poll runnable cannot overwrite that text. The `!btConnected` check only protects a live connection, so this still needs a look. Then I press `dialog_send_bluetooth_button_cancel` and assert that the dialog is no longer showing. That covers a failed session that could otherwise leave the dialog stuck.

The test needs new imports: `Config`, `Implementation`, `Implements`, `ShadowBluetoothAdapter` and `UUID`. The stop button assertions after the second card stay as they are, so stopping still works after a replaced connection. The Bluetooth code that assembles whole cards and ignores stale disconnects is being changed at the same time, and the test depends on both.